Across the SQL editor plugin, identifiers and defaults are written as inline literals. Examples are the editor id string matched when closing editors on shutdown, row limits, partition type names and SWT layout numbers. If a value changes in one place, the copies drift apart. Each should be referenced from one named definition.

In the Activator, the shutdown path gets the active page's editor references. It filters for those whose getId() equals the hard-coded string "com.zenriza.ui.sql.sqlEditor", then closes them with closeEditors(toClose, false). That string repeats the SQL editor's id. If the id registered elsewhere ever changes, this filter silently matches nothing and stale editors stay open. ISQLEditorInput already exposes EDITOR_ID, so I compare against ISQLEditorInput.EDITOR_ID and add the import.

I am not adding a second local constant, because a separate definition would just reintroduce the duplication. I still need to confirm that EDITOR_ID holds exactly "com.zenriza.ui.sql.sqlEditor" and matches the id declared for the editor, since a mismatch would change which editors get closed. The other literals in the plugin's editor packages get the same treatment: the 100-row default, the export null value and encoding, the partition names, and the SWT layout numbers. A useful test opens a SQL editor, runs the shutdown path, and checks that the editor is closed.